When the audio screen reconnects to the playback service and its "play first track" request is still pending, it always restarts track 0. That interrupts a song the user is already listening to. It should start only when nothing is playing yet, or when a different paused playlist is loaded.

Separately, leaving the screen while the service bind is still pending, or after the service has disconnected, leaves the binding in place. Teardown should always release it.

Today, in the service connection callback, the playFirstOnConnect branch calls playTrackAt(0) unconditionally and then clears the flag. The auto-start that runs after the list is built uses a guard: play only if audioService.isLoading(), or if it isPaused() and the playlist is not isSamePlaylist(audioService.getPlaylist()). I apply that same condition here so both paths agree, and an active playback is never cut off by the first-track start on reconnect. The flag is still cleared either way, so a skipped start does not fire later. The explicit autoPlayTrack branch stays untouched, because a requested track should win.

In teardown, unbinding is keyed on serviceBound. That flag is false while the bind is pending and after a disconnect, yet bindService was still called, so the connection leaks. Keying on bindRequested covers those cases. Both flags are then reset.

Tests should check two things: a reconnect while a track plays leaves it playing, and stopping before the connection arrives still unbinds.